The detail screen's binding class calls into the data binding base class through short names whose meaning is unclear (b, x, i, k, q, r, y, z, u, a) and refers to types named e_2 and i_2. These do not match the library's public API, so the class is hard to read and does not line up with the real base class it extends. It should use the library's actual names, refer to its button fields by the names its base binding declares, and implement every hook the base class requires. The result should build and keep today's binding behavior.

Today each setter ORs its dirty bit into pendingFlags under the lock, then calls b with the property id and super.x(). The binding pass is i(), which reads and clears the flags, builds the two click listeners from the presenter and pushes the view model into the included top bar, then calls k on the top bar. q() reports pending work for this binding or the top bar. r() sets pendingFlags to 8, calls r() on the top bar, and then x(). The constructor tags the buttons, calls y on the top bar and z on the root, and finishes with r(). The public constructor maps views through ViewDataBinding.u, and the static block registers the include through INCLUDES.a.

The behavior is easy to follow, but the names are not. Judging by how they are used, they line up with ViewDataBinding's notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, setContainedBinding, setRootTag and mapBindings. e_2 is probably DataBindingComponent, and i_2 with its a method is probably IncludedLayouts and setIncludes. I want the class to call those names directly. I could add thin aliases that forward from the short names, but that leaves the unclear names in the class and gives every binding a private vocabulary to learn. Renaming at the call sites is simpler and matches how the other bindings are being brought in line. FullDetailBinding and ImageButtonsBinding get the same renames, and FragmentArmyDialogBinding is written against the real names from the start.

Two things follow from extending the real base class. First, the button fields: the class uses primaryButton and secondaryButton. The base binding, DetailBinding3, probably declares these as submitButton and button, so the constructor's setTag calls and the listener assignments in executeBindings need those names. I still need to check DetailBinding3 to confirm which field receives bindings[1] and which receives bindings[2]. The mapping must stay as it is: the onCancel listener goes to the first button and the onNext listener to the second. Second, ViewDataBinding probably declares setVariable and onFieldChange as abstract. This class neither sets variables by id nor observes fields, so both can return false. Before settling on that, I should search for any generic setVariable caller that targets this binding, because it would now be silently ignored.

Some behavior has to stay exactly as it is. pendingFlags starts at -1 and is overwritten with 8 by invalidateAll in the constructor, so the first pass is a full rebind. invalidateAll assigns instead of ORing. That drops any other pending bits, which is harmless because bit 8 falls in both masks. A null presenter leaves the local listeners null, so both buttons lose their click handlers. hasPendingBindings must still fall through to the top bar when this binding's own flags are clear. The slot numbers passed to super, the include registration for item_topbar_black at slot 3, and the VIEW_IDS entries stay the same.

The comments also change. The pendingFlags javadoc mentions r(), and that should become invalidateAll(). The equivalent comments in the sibling bindings get the same update.

A test should inflate the layout through the public constructor and set a presenter. After executePendingBindings, clicking the first button should reach onCancel and clicking the second should reach onNext. Setting the presenter to null and rebinding should remove both listeners. Setting a view model should reach the included top bar. hasPendingBindings should be true right after construction and after a setter, and false after a pass once the top bar has also settled. invalidateAll should mark the top bar as pending too. Finally, the test should check that setVariable returns false for an arbitrary id.